The main-screen tests reach past the UI. The API-keys test builds the keys screen and opens it with a hand-made "from settings" argument. The log-out test calls the confirmation listener directly with no dialog. So they miss real regressions. Two behaviours in particular are unpinned. Editing keys from Settings should return the user to Settings with its title, not to sign-in. Logging out should stop the background watch service and empty the published chat list as well as the chat map. Startup should also register the app's notification channels. The tests should go through the same taps a user makes.

Today the keys test signs in partway, waits for the auth screen, then builds an ApiSettingsFragment with a "from_settings" bundle and pushes it through openScreen. After saving, it expects the auth fragment and the "Вход в Telegram" title. None of that proves the settings screen actually opens the keys editor, or passes that flag. The log-out test opens settings through menu item 1, but then builds a DialogClickListener with code 2 and fires BUTTON_POSITIVE with a null dialog. That skips whether a dialog is shown at all, and which button raises it.

I want both flows driven through the views. I'll add a small openSettings helper that clicks menu item 1, idles the main looper and casts the current screen to BackgroundSettingsFragment. Then I'll reach its buttons through the fragment's _binding field. The button that leads to the keys screen is btnAppops, and the one that raises the log-out confirmation is btnDndPolicy. Those names don't say what the buttons do here, and I should double-check that mapping against the fragment before relying on it. For the confirmation I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click its positive button. That lets me drop the DialogClickListener and Bundle imports, and Button was unused anyway.

The keys test should end on the same settings instance. I'll assert that with assertSame against the fragment I opened, and check that the action bar shows R.string.settings_title rather than a hard-coded Russian string. Returning to a new instance or to the auth screen would mean the back stack is mishandled. I keep the checks that the stored api id was "1", that the saved toast appears, and that the prefs now hold 77.

For log-out, the existing checks cover the watching flag, the chat map, profileFlow and currentUserId, but two leaks could slip through. First, the background service could keep running, so I'll check that the next stopped service on the application shadow is WatchService. Second, chatListFlow could still hold the old list even after chats is cleared, so I'll assert that it is an empty list. The List<?> cast is needed because the flow's value type isn't visible from Java. For the second check to mean anything there has to be a chat before logging out. So I'll keep the user that addUser returns and add a basic group "Team" for it. The wait before opening settings will then also require telegram.chats to be non-empty. Otherwise an empty list after log-out would prove nothing.

Startup gets one more assertion: after the app initialises, NotificationManager should report at least one channel. That covers the alarm and watch notifications that other tests rely on being postable. If startup doesn't register channels yet, that side needs work too.

Related test helpers are moving at the same time. UiFixture is dropping its own app and waitUntil in favour of AlarmTesting. This file uses its own await, so that doesn't touch it, but I should make sure nothing here imported the removed helpers. The ordering matters in two places. I idle the looper after the positive click, before reading prefs or the stopped service. The final await for the auth screen and WaitPhoneNumber stays last, because client teardown happens on another thread.